The import blocks in this label screen and the other view activities and fragments are long, list every widget and base class one by one, and are grouped and spaced inconsistently. We want a short, uniform import style across these views that is easier to read, with no change in behaviour.

This activity imports GridLayoutManager and RecyclerView from android.support.v7.widget, Button, EditText and LinearLayout from android.widget, and BaseActivity, MyApplication and TextAdapter from the project's base package, each on its own line. I am collapsing each of those groups into a package-wide import and adding a blank line between the Android group and the project group, which matches how the sibling views are being tidied. I am keeping the explicit imports for android.app.AlertDialog, R and LableBo.

The risk with package-wide imports is name clashes. Both android.support.v7.widget and android.widget hold classes such as Toolbar, SearchView and PopupMenu. If this class uses any of those by its simple name, the compiler will report an ambiguity, so that needs a check. The explicit AlertDialog import still wins over the package-wide ones. There is no behavioural test to write; the check is that the module still compiles cleanly and the screen behaves as before.